The request builder implements a player-config interface that its callers don't need. Because of it, callers such as the type home fragment cast the builder to that interface before attaching callbacks. Requests should be chainable directly from create() through onSuccess, onError and execute, with no cast.

Right now HttpRequest implements PlayerConfigHolder, and onSuccess, onError and execute carry @Override for that interface. In TypeHomeFragment the chain from HttpRequest.create(Urls.API_APP_INIT).params(requestParams) is wrapped in a cast to PlayerConfigHolder before onSuccess is called. That is noisy, and it ties the HTTP layer to a player abstraction. onSuccess and onError already return HttpRequest, so dropping the implements clause and the three @Override annotations loses nothing for callers who use the concrete type. I'm not deleting the interface itself here, because other code may still use it. Its remaining users need a look.

Every caller that casts to PlayerConfigHolder or imports it through the http package has to be updated, starting with TypeHomeFragment. While I'm in that fragment, I'm also giving emptyView, initData2 and the local xxx clearer names. Callback order and behaviour in HttpRequest stay untouched. A compile of the project pins this down, along with a check that the init request still delivers to handleInitData on success.